The sign-out test checks that signing out in the settings ends alice's server session and brings up the sign-in screen. It does not check the home-screen reminder widget. After a sign-out, the widget's next update should show its signed-out message, the app's "not logged in" text with the app name filled in. It must not keep showing the previous user's reminders. This needs to be covered in the same sign-out scenario, so that a regression in the widget's signed-out state is caught before bob signs in.

Today `signOutInTheSettingsThenAnotherUserSignsIn` signs alice out from the settings screen. It polls the stub server until alice's cookie gets a 401, then has bob sign in through `LoginView`. Nothing in it looks at `WidgetProvider`, so a widget that still shows reminders, or renders nothing, after sign-out would go unnoticed. The natural place to check this is right after the 401 assertion and before bob signs in. At that moment the app is signed out and no new session exists yet.

Under Robolectric no widget exists unless the test creates one. I get the `AppWidgetManager` from the settings context and bind an id through its shadow to a `ComponentName` for `WidgetProvider`. Then I send the provider an `ACTION_APPWIDGET_UPDATE` intent directly through `onReceive`, and idle briefly in case the refresh is posted asynchronously. I bind id 0 in particular because the shared refresh appears to update widget 0. That still needs a look in the provider code; if it is wrong, `getViewFor(0)` will come back empty. I considered adding the widget through a separate test or a configure activity. Reusing the existing sign-out flow is better, because it tests the real post-logout state and avoids faking a logged-out flag.

The assertion reads `R.id.reminder_empty_view` from the view the shadow inflated for widget 0. It compares that text with `R.string.reminder_str_not_logged_in`, formatted with `KUtility.INSTANCE.getAppName(settings)`. This pins the exact user-facing message, not just whether the view is visible. A stale reminder list or a generic empty message will fail the check. This needs new imports for `shadowOf`, `AppWidgetManager`, `ComponentName`, `TextView`, `WidgetProvider` and `KUtility`. The test's doc comment should also mention the widget.